The postage code callback in StuffLoaderCallback takes its sheet argument as `l_2`, a type whose name is unclear. We want the callbacks to use the standard `DialogFragment` type instead, so the signatures are readable and match the updated `PostageCodeCallback` interface.

Right now `submitCode` and `removeCode` in StuffLoaderCallback take an `androidx.fragment.app.l_2` as the sheet argument named `fm`. Its name says nothing about what it is. The `PostageCodeBottomSheet.PostageCodeCallback` interface is moving to `androidx.fragment.app.DialogFragment` for that parameter, and IndicatorCallback is making the same switch. Once that happens, this class stops compiling as an implementation unless its overrides match.

So I'll change the import and both parameter types to `DialogFragment` and leave the bodies alone. `submitCode` still stores the code on `activity.postageCodeSubmitter` before submitting. `removeCode` still sets an empty code and passes false for fast submit. I'm not adding an adapter or keeping an overload that takes `l_2`, because the interface change would leave that overload unused.

Something still needs a look: whatever PostageCodeSubmitter does with `fm` should accept a `DialogFragment`. A test should check that submit passes the given code and the `forFastSubmit` flag through, and that remove passes "" with false.